In portrait orientation, photos without a transition effect are framed differently from the Slide and Fade effects. The no-effect path fits the whole photo inside the view, while the others fill the view width and centre vertically. Switching effects therefore makes the same photo jump in size and position. The no-effect path should frame current and queued photos exactly as the other effects do.

In `NoneEffect`, the non-landscape branch for both `mFrameRect` and `mQueuedFrameRect` takes the smaller of `viewWidth / photoWidth` and `viewHeight / photoHeight` and centres the result on both axes. For a tall photo in a tall view, that fits to the height and leaves side bars. `SlideEffect` has a `fitFrame` helper that scales to the view height when `viewWidth > viewHeight` and to the width otherwise, centring the other axis. `FadeEffect` is moving to the same helper, which is now a package-visible static method. Reusing that helper keeps a single definition of framing instead of a third hand-written variant. The branch can be fixed alongside the other two if it goes through the same code.

The frame comes from `mRect` or `mQueuedRect`, so those must be current before the call. In the unchanged code this probably already holds, because the photo dimensions come from them. The unqualified `fitFrame` call has to resolve, and whether that needs a static import of `SlideEffect.fitFrame` or something else still needs a look. The enclosing condition is probably the portrait case, but I should confirm it. A square view takes the helper's width-fitting path. A test should place a tall photo in a portrait view and assert that both frames span the full view width, are centred vertically, and match what `SlideEffect` produces for the same sizes.